The text-style fallback in SwitchStateLambda and similar UI code uses an opaque type, Gq, and calls Gq.Activity.RemoteActionCompatParcelizer(). That hides the fact that it yields a Compose text style. The code should use Compose's own TextStyle type and its default style directly, so readers can follow it.

SwitchStateLambda looks up "buttonS" in the typography styles map. If that returns null, it falls back to a value reached through Gq.INotificationSideChannelStub and Gq.Activity.RemoteActionCompatParcelizer(). The names are unclear, but the result feeds the text call as a style, so Gq is probably Compose's TextStyle and the fallback its default. I want to type the variable as androidx.compose.ui.text.TextStyle, read the companion from TextStyle.Companion, and take the fallback from TextStyle.Companion.getDefault(). The import of app.ui.Gq is then replaced by the TextStyle import.

The null check and the "buttonS" key stay as they are. The same pattern appears in ConfigurePageAction, MicroLabelLambda, BottomNavTabItemLambda, PaymentCardScreenKt, ListSampleKt and ThemePreviewContent, and probably elsewhere, so they all have to move together. The styles map's declared value type probably also has to become TextStyle. Otherwise the assignments won't compile, and that still needs a look. A test should check that a missing key still gives the default style rather than null.